Several Robolectric test classes each carry their own recursive helper for finding a fragment in the activity's fragment tree. The copies differ slightly in behaviour and add boilerplate. I want one shared lookup that all of these tests use, so that fragment-finding behaves the same everywhere.

In this test, `shown` polls `GuestMain.idleUntil` for a private static `find` and then casts the result. That `find` walks `getFragments()` depth-first through each child fragment manager and returns the first instance of the type that `isVisible()`. The other test classes hold near-copies. Some skip the visibility check. Some use a generic return type. Some skip children when `getHost()` is null, since a detached fragment's child manager is probably unsafe to query.

Only the visibility check and the null-host skip really differ between the copies, so I'm moving the walk into GuestMain as a generic `findFragment` that takes the manager, the type and a visibility flag. This test passes true to keep its current "visible only" meaning. Because the helper is generic, the explicit `type.cast` goes away, and so does the `FragmentManager` import. The shared version should keep the null-host skip, so a detached fragment doesn't break the search here either. The existing tests already drive these screens, so they should pin this down by still finding the same fragments after the switch.